The route map screen's callback class no longer builds against the APIs around it. Mavericks types and `withState` are now used from the `com.airbnb.mvrx` package. The address event's target enum is `AddressEvent.LocationTarget2`. The map compass model, the map padding update and the analytics screen-resume call have all renamed their parameters, and the padding update takes only a bottom value. The callbacks need to compile and behave as before. Confirming a departure or destination should still trigger the address pre-check. Compass visibility, padding and screen-name analytics should still follow the current target.

Today this callbacks class imports `Loading` and `withState` from an `app.mavericks` package and calls `withState` as an extension on `routeMapHomeViewModel`. The neighbouring view model and state files now import `Uninitialized`, `Success` and `ViewModelContext` from `com.airbnb.mvrx`. `AddressEvent` already declares its target as `LocationTarget2`, and its default address subtype is now `Address2`. So this file is left referring to names that no longer line up: `AddressEvent.LocationTarget` in `onConfirmButtonClick`, `toOrderStepsAction` and `isDepartureTarget`, and the old Mavericks package.

The other mismatches are parameter names. `MapCompass` is built with `isAvailable` and `clientRect`, but the constructor now expects `canVisible` and `anchorViewScreenPosition`. The meaning is the same: the compass becomes visible and is anchored to the current-location button's rect once that button is positioned, and it is hidden when the padding changes. `routeMapViewModel.updateMapPadding` is called with `bottomPadding` and `shouldExtendBottomMap = !isExpanded`, but its signature now takes a single `bottom`. `analyticsAdapter.resumeScreen` names its screen-type argument `type` instead of `screenType`. I keep the named arguments because they make the call sites read clearly, and I only rename them.

For `withState`, I switch to the top-level `withState(routeMapHomeViewModel) { ... }` from mvrx rather than keeping a local extension. That matches the import the rest of the module now uses. The block still gets the current `RouteMapHomeState` synchronously and returns its result, so `isDepartureTarget` still yields a Boolean. The `return@withState` inside `preCheckAvailableAddress` still resolves, because the lambda is passed to a function named `withState`. The early exit when `availableAddress is Loading` therefore keeps blocking a second address check while one is in flight.

There are two edge cases. First, `toOrderStepsAction` still maps only DEPARTURE to LOAD_PICK and DESTINATION to LOAD_DROP. Every other target, including NONE from `findLocationTarget`, falls through to null, and the null guard returns before any check is sent. Second, and more worrying, `updateMapPadding` still receives `isExpanded`, but with the new signature nothing in this callback uses it anymore. I need to look at whether the view model now derives bottom-map extension some other way. If it doesn't, the collapsed and expanded sheet states may stop differing in map layout. That is worth confirming rather than assuming.

Nothing outside this file should need touching for it to compile. The view model, the state default and `AddressEvent` already use `LocationTarget2` and `Address2`. I should still run a build over the module to catch any other caller of the old `MapCompass` or `updateMapPadding` names.

A test should pin down that `isDepartureTarget` is true only when `routeMapModel.locationTarget` is `LocationTarget2.DEPARTURE`. It should also check that `resumeScreen` receives the matching departure or destination screen name with `ScreenType.TIARA`. Confirming with DEPARTURE or DESTINATION should call `preCheckAvailableAddress` with LOAD_PICK or LOAD_DROP, and confirming with NONE should call nothing. No call should happen while `availableAddress` is `Loading`. Finally, it should check that positioning the current-location button pushes a visible compass carrying that rect, and that a padding update passes `bottom` and pushes a hidden compass.